Calling logout with a listener never gets an answer. The listener is passed into the logout request but is never invoked. This happens when the server call succeeds, when the response cannot be parsed, and when the request fails. Callers cannot tell whether the session was cleared, so they cannot update their UI or retry. The listener should always be told whether the logout worked, with an error when the request fails.

At present the LogoutRequest constructor accepts a BranchClient.LogoutListener but drops it. handleResponse reads several keys from the response, resets identity and the other stored values, then calls clearUserValues. Any missing key throws a JSONException, which is caught and only printed, so the later resets are skipped. onRequestFailed is empty. In every path the caller hears nothing back. I'll store the listener in a field. In handleResponse I'll keep a loggedOut flag that I set true only after clearUserValues runs. After the try/catch I'll call onLogoutFinished(loggedOut, null) once, so both the success path and the parse-failure path report. For a parse failure there's no error object to pass, so it reports false with a null error. onRequestFailed reports false with a new BranchError built from "Logout error. " plus the message and the code. Each call is guarded by a null check, since callers may pass no listener.

I'm deliberately not calling the listener from inside the try. If I did, a JSONException would still leave the caller silent. I'm also keeping the partial-reset behaviour the comment describes, because fixing that is a separate task. Tests should cover three cases: a full response gives true with a null error, a response missing a key gives false, and a failed request gives false with the code and message. They should also check that a null listener doesn't crash.